The word-book tests (spelling, settings, groups, practice, plan, ads, statistics) all open and close the served word book through static helpers that live on the catalogue test class. That makes them depend on another test's class for shared setup. The setup should come from one neutral shared place instead, so each test stands on its own.

Right now VocSpellingTest calls VocCatalogTest.openWordStores to get the word database and the level table. It builds VocMainActivity from VocCatalogTest.openWordBook, which starts the stub server, downloads the built-in book and returns the bookshelf's type-6 intent. Its tearDown calls VocCatalogTest.closeWordBook, which resets CatalogManager and stops the server. A test class is a poor host for fixtures that many sibling tests need, and editing one catalogue test could break every word-book test. I'm moving these helpers, along with the catalogue and item helpers, into a package-private final class called ServedBooks that can't be instantiated. The behaviour stays the same.

In this file the change is only the three call sites. The other word-book tests need the same swap. VocPracticeTest still reads the VocCatalogTest.UNIT1 constant, and that is fine for now. The existing spelling test still has to pass unchanged, and it must still stop the server in tearDown, because later tests depend on that.